When I write a new damage comment in the comment dialog and set its text colour, for example red, the comment is added to the list as plain text. The colour is lost. Comments added this way should keep the colour they were written in, just as the stored coloured comments do. Black should stay the plain default.

Today AddCommentAction takes the text from damageTextPane and, if it is non-empty, appends it to panel.damageStatusVector as is. The pane's foreground colour is ignored. The lists already carry colour in the form "||code||text", with the code being an integer such as -16776961 for the existing blue Contractor entry. So new entries should use that same form rather than a separate colour field alongside the vector. Then sorting, moving and printing treat them like any other coloured entry. I'll prefix "||" + ColorCodec.encode(foreground) + "||" only when the foreground is not Color.black, so ordinary comments stay unprefixed and existing black data compares the same.

The colour check uses equals against Color.black. A near-black colour would therefore still get a prefix. A test should set the pane's text and foreground to red, add it, and assert that the last vector element is the prefixed string. It should also check that sorting orders by the shown text and not the prefix code.